The mod's namespace "world_takover" is typed out as a raw string in each model layer location and registry. If the id is ever mistyped or changed, one entry silently ends up under the wrong namespace. Every one of these should share a single source for the mod id, so they can't drift apart.

ModelCrutcher3 builds its LAYER_LOCATION from a ResourceLocation whose namespace is the literal "world_takover", with the path "model_crutcher_3". The same literal shows up in the other model classes and in the DeferredRegister calls for blocks, fluids and mob effects. A typo in any one copy would create a layer or registry entry in a different namespace, and nothing would warn about it until a lookup failed at runtime. I'll point each of them at WorldTakoverMod.MODID instead. I'm reusing that constant rather than adding a new local one, because a second constant would just be another copy to keep in sync.

The path "model_crutcher_3" and the "main" layer name stay exactly as they are. That way the key is unchanged as long as MODID still equals "world_takover", which I still need to confirm. Comments that spelled out the literal namespace should also be updated. A test should check that ModelCrutcher3.LAYER_LOCATION still resolves to world_takover:model_crutcher_3, and that it is still distinct from the other Crutcher layers.